The mobile camera-upload queue can be corrupted, or a file's upload can be skipped or duplicated, when the job-building step runs at the same moment as a successful upload's removal. Both touch the pending-files list from different threads. Building the job batch and removing finished files need to be mutually consistent so background uploads stay reliable.

Right now the flatMap that builds jobs takes a snapshot of filesPathsToUpload with new ArrayList<>(filesPathsToUpload). It then walks the snapshot, creating a camera upload job for each path not yet in addedToUploadFiles and adding the path to that set. The comment admits onUploadFileSuccess removes entries from another thread through removeFilePathFromList. Nothing guards that removal, so the copy constructor can race with a concurrent remove. The check-then-add on addedToUploadFiles is also not atomic against other mutators.

I'll guard both sides with the same monitor, MobileLocalImagesUploader.this. The copy and the loop go inside a synchronized block, and removeFilePathFromList becomes a synchronized method. Declaring the whole lambda synchronized isn't possible, and an explicit outer-instance lock matches the method lock. The jobs list stays local, and returning Observable.just(jobs) can sit outside the lock. Other mutators of these collections, such as clearUploadedFilesList, probably also need the same lock and still need a look. A test should run removals concurrently with job building and check that no exception occurs and that no path is queued twice.